The "my topics" screen wires up pull-to-refresh through short, unclear names: a handler type `a_2`, a callback `a(frame)`, and a bare `a(true)` call on the refresh layout. Nobody can tell what these do without digging. Newer screens, such as the topic list fragment, already use the library's descriptive names. I want this screen to read the same way, with refreshing behaving exactly as it does now.

Today `MyTopicsActivity` gives `mRefreshLayout` an anonymous subclass of `a_2` and overrides `a(PtrFrameLayout)`. That override resets `prevId` to 0 and calls `TopicsRequest.requestTopics(prevId)`, so a refresh always restarts from the first page. In `onEventMainThread(MyTopicsResultEvent)` it calls `mRefreshLayout.a(true)` before setting `mHasMoreData` from `event.getMore() == 1`. The logic is fine; only the names hide what is happening. The topic fragment already imports `PtrDefaultHandler`, so I'll make this screen match. I'll extend `PtrDefaultHandler` and override `onRefreshBegin`. I prefer that to implementing `PtrHandler` directly, because the default class probably already supplies the "can refresh" check, and I'd otherwise have to write it again. The end-of-refresh call becomes `completeRefresh(true)`, keeping the same argument.

The bodies stay identical: the `prevId` reset, the request, and the empty-hint handling after the event. I still need to confirm that the refresh layout's class actually exposes `completeRefresh(boolean)`. I also need to search for other callers of `a_2` or the old `a(...)` methods, since leftovers would stop the build. A test should pin down two things: a pull resets paging to the first page and issues the request, and a result event ends the refresh indicator and updates `mHasMoreData`.